The general-purpose growable list class is named TileList, yet it holds screens, packets, HTTP requests, text lines, path points, bubbles and store entries, none of them tiles. The name misleads readers about what the class does. It should carry a name that reflects its general role, used consistently across the codebase.

In GameMain, screenStack is a TileList built with capacity 5 and increment 5, and it holds screens rather than tiles. The same class backs the packet queue in GameDownloader, the request and response queues in HttpWorker, NoticeScreen's history, PathWalker's segments and points, RmsKeyValueStore's entries, TextUtil's line results and BubbleMap's match, drop and trajectory lists. The class is a plain object vector, so the tile name is simply wrong. I am renaming the class outright rather than adding a subclass or alias. An alias would leave two names for one type, and it would break nothing to avoid, because every use is inside this project.

The rename touches the type in field declarations, locals, method signatures and constructor calls, plus one comment. All three constructor forms, the no-argument, one-argument and two-argument versions, stay exactly as they are, so behaviour does not change. GameMain needs only its field type and its one construction updated. Other files change too: signatures such as setPath, getTrajectory, collectMatches and dropFloating, the BubbleTest local, and the Bubble.hashCode comment that refers to the sort. The existing tests, such as the ordering check on dropFloating, should pass unchanged. That, plus a clean compile with no remaining references to the old name, is what the change has to show.